Our lambda classes return `a6.p_2.a` as their "nothing" result, even though they are invoked through Kotlin function interfaces. Callers written in Kotlin expect `kotlin.Unit.INSTANCE`. Every one of these returns should hand back the standard Kotlin unit value, so results compare and behave the way Kotlin code expects.

In this file, class `n_2` implements four function interfaces: `n6.c_2`, `n6.a_2`, `n6.f_2` and `n6.g_2`. Each of its invoke methods ends by returning `a6.p_2.a`. That covers the scope-registration branch, the restore-task path that saves a new `TaskData` built from `pending` and `completed`, and two composable bodies that fall back to `composer.Q()`. `a6.p_2` is a unit-like singleton, and what it stands for is unclear. Any Kotlin caller that checks the result against `Unit`, or that stores it as `Unit`, probably gets a mismatch. The same pattern appears in many sibling lambdas.

My plan is to change only the return value to `kotlin.Unit.INSTANCE` and leave the side effects alone. I could keep `a6.p_2` and cast it at each call site, but the simpler fix is to return the real value at every source. Other files need the same change. `AnimatedLambda` imports `a6.p_2` and should import `kotlin.Unit` instead. `MultiTask` holds a local `unit` variable typed as `a6.p_2`. `CompositionLocalDefault` returns it in its case 25. After that, I still need to check that nothing else refers to `a6.p_2`. A test should confirm that each invoke path returns exactly `Unit.INSTANCE`.